The abstraction that holds the server address and publishes log settings is named and shaped as a "session source" with a session key. That misdescribes what it does and confuses readers and the sign-in code. It should be named for the server address and log settings it actually manages.

Today `SessionSource` exposes `setSessionKey`, `getSessionKey` and `observeSession`. Callers use it for something else: `WorkingScreenTest` passes an HTTP server address to `setSessionKey` via the graph's "accountRepositoryProvider", and `EventLogger` subscribes to `observeSession` to get `LogSettings`. I am replacing it with an abstract `AccountRepository`, still extending `CheckBase`, with `setServerUrl`, `getServerUrl` and `observeLogSettings`. An implementation reads from `WarrantScreen` storage and `ServerApi`. I am renaming rather than adding wrappers over the old names so that no misleading API survives.

Every subclass and caller has to follow. That includes `EventLogger`'s constructor and subscription, the token use cases, `WorkingScreenTest`, and the stub in `EventLogTest` `setUp`. The stub keeps its behaviour: it ignores sets, returns null for the address, hands the test's `settings` observable to `observeLogSettings`, and returns an empty `checkAvailable`. The test should still pin that the shared `EventLogger` reconfigures on each settings emission and flushes its queued events. Other subclasses probably still need a look.